The leave-chat confirmation dialog in ChatDetailsActivity2, and the connection-error dialogs in the chat screens, build their MaterialAlertDialogBuilder by writing to opaque fields and calling one-letter methods. Nobody can tell what sets the title, message, buttons or cancelability. Each dialog should read as plain title, message, positive, negative and show, and behave as before.

When the user is connected and the activity isn't finishing, the leave-chat path assigns the title and message straight into builder.a_4.e and builder.a_4.g. It then calls builder.h for the "yes" button with LeaveChatConfirmListener and builder.g for "cancel" with the no-op listener, and finishes with builder.f(). Otherwise it calls finish(). From how these are used, e looks like the title, g the message, h the positive button, g() the negative button and f() show. This pattern probably needs verifying against the builder's API before I rely on it. MaterialAlertDialogBuilder already exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show. Calling those keeps the dialog the same and stops reaching into AlertParams.

The same pattern repeats across the connection-error runnables. Some of them also write a_4.l, which maps to setCancelable(false) or setCancelable(true), so I have to carry each value over exactly. Once the builder calls are converted, ServiceDisconnectRunnable may no longer need its AlertController import; that still needs a check. A test should pin the title, message, button labels, listeners and cancelability of each dialog.